When a tournament match starts from the loading screen or the ranks screen, the overlay that screen faded in stays visible and covers the game. Once the match begins, that overlay should be hidden. Separately, the game-surface tests should cover only the game surface, without a check of generic object-pool behaviour.

In the activity, the message handler reacts to some messages, for example by building and showing a dialog, and then returns 0. Nothing in it reacts to 1006 or 1009. So progress_frame, faded in by the loading screen, and frameLayout, faded in by the ranks screen, stay VISIBLE after the screen sends its start message and goes away. I plan to add a branch for those two ids that sets the matching view to GONE. The handler is where the match start arrives, and I would rather hide the overlay there than have each screen guess at timing before it sends. In the tournament tests I drop the VISIBLE assertion that comes straight after show(...). Instead, after the 500 ms idle and the check that the message was sent, I assert GONE.

GameSurfaceTest also holds poolReusesFreedObjectsUpToItsLimit. It builds a Pool<UIKey> with a limit of 2, frees three objects, and expects a and b to be handed back, c to be dropped, and four objects made. That is Pool's own contract, not the surface's, so I remove it. It is the only user of assertFalse, so that import goes too. Arrays may still be used by the other tests, so I leave that import and check it. I also still need to check whether Pool's limit behaviour is covered anywhere else.